The generated data binding class for the content pager screen does not build. Its constructor runs statements before calling super, it relies on an unclearly named helper import, and its overrides use short names (g, h, k, p, c, m) that do not match the androidx data binding base class, so @Override fails. It should compile against the standard ViewDataBinding API and keep its current runtime behaviour: the same dirty-flag handling, the same variable handling, and the same view tagging. The sibling binding classes have the same problem and need the same fix.

Right now the constructor declares a bindings array, fills it through h_2.j(view, 1, null, null), and only then calls super(view, 0, null). Java does not allow statements before super. The other problem is the overrides. The class marks g, h, k, p and c as @Override and calls m, but the real base class exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. k also takes its parameters in the wrong order: the real onFieldChange takes the int, then the Object, then the int.

My fix keeps the public View constructor and has it delegate to a private constructor, passing in the result of ViewDataBinding.mapBindings(null, view, 1, null, null). The private constructor calls super first and then reads bindings[0]. Here super does not actually need the array, so I could simply reorder the statements. I still want the same delegating shape I need in TransactionSwapBinding and WalletItemBinding, where super takes views out of the array. Using one pattern across all the generated classes makes them easier to review.

Behaviour must stay the same. invalidateAll sets dirtyFlags to 2 and requests a rebind. onFieldChange returns false. setVariable keeps its variable-23 handling and returns false for any other id. executeBindings only clears the flags. The inline comments still mention c() and g(), so they need updating. A test should inflate the layout, check that the root view carries this binding under R.Ids.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check what setVariable returns for id 23 and for an arbitrary other id.